Code across the client compares and sets row database status with bare numbers like 0, 1 and 2. A reader has to guess what each means, and typos go unnoticed. Each status should be referred to by a readable name that says what it means, with behaviour left unchanged.

In TabBasePane, after the parameters load, row 0 gets status 0 as its baseline. If any defined paramcode has no saved row, it gets status 2 and insertParam is set. The same literals appear in ParamDlg, AlscasedefDlg, CompanyController, CardDeptAction, SaListController, SupurController and SuFeeController. From their use, 0 means saved or unchanged, 1 means a new row and 2 means modified. Comments have to explain this again at several sites, which shows the numbers do not carry meaning.

I'll use named constants on DBTableModel: STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED. Putting them on DBTableModel keeps them beside setdbStatus and getdbStatus. An enum would change the method signatures and every caller, so I'm not doing that. The constants must keep the values 0, 1 and 2 exactly, so behaviour is unchanged. Other callers in files I haven't edited still need a look for leftover literals. A test should check the constant values and that the initial status of row 0 here stays the same.